The collections carousel's analytics and data types now use a shared naming scheme. The component schema uses id, type, name, numberOfChildren, engine, parentId and hierarchy, and the builder and factory parameters are renamed to match. The carousel view model still calls these APIs by their old parameter and field names, so the module no longer builds. Bring the view model in line so the carousel compiles and reports the same analytics as before.

The view model maps a component's data into CollectionsCarouselData, filling contentId (falling back to an empty string) and passing component.id.identifier through a field named testTag. That field is now called type. It builds CollectionsCarouselAnalyticsBuilder with ldAnalyticsController and analyticsContext labels, but the builder reads pageContext, and its constructor probably takes ldAnalytics and pageContext now. On a tile click it takes the collection id from the deeplink through an extension call, sends userClicksOnSummaryCarousel, then builds VerticalFeatureCardAnalyticsData.from with a state argument. The half-view path calls VerticalFeatureCardCarouselAnalyticsData.from the same way. Both factories now take collectionsCarouselUiState.

I only follow the new names at the call sites: the deeplink helper becomes a plain function that takes the deeplink, collectionId becomes collectionsId on the click event, and the from calls use collectionsCarouselUiState. I keep named arguments instead of switching to positional ones, so a later reorder of parameters cannot silently swap values. The values passed do not change: the same controller and context, the same collection id, and uiStateFlow.value read inside the coroutine.

Anything else that read testTag on the mapped data probably needs the same rename, such as UI test tags or composables, and I still need to look for those. Tests should check that the mapped data's type equals the component identifier and that contentId defaults to an empty string. They should also check that a click still sends the deeplink-keyed event and then the index-keyed event, with the schema fields landing under their new names.